When the employee access response comes back with a data list that is present but empty, the screen crashes while setting up the access list. It should show an empty list instead, the same way it already does for a null body or null data.

In the response handler of EmployeeCallback, I read the first data entry twice with get(0): once to compute itemCount and once to feed AccessListAdapter. The safe-call chain only guards against a null body or null data. An empty list still reaches get(0), which throws, and the existing comment even says so. Elsewhere the code clearly intends missing details to fall back to an empty list. So firstOrNull() is the right fix: it turns the empty case into null, which then flows into the existing elvis fallback to emptyList() and leaves itemCount null.

I prefer this over wrapping the block in a size or isEmpty check, because it keeps one uniform null path for all three absent cases. Otherwise I would need a separate branch that duplicates the adapter setup. I also update the comment to describe the new behaviour. I should probably check how itemCount is used further down, since it can now be null in one more situation. A test should feed in a response whose data is an empty list and assert that there is no crash, that the adapter gets an empty list, and that itemCount is null. Separate cases should cover a null body, null data, and a normal non-empty response, to confirm the usual path is unchanged.